The two-step form tests stop as soon as the activity finishes. They don't check that the "report" call to the test server has actually gone out, so it can still be in flight when assertions run or the next test starts. Also, the expected loan URL hardcodes a port instead of using the test server's real one. Both make the tests flaky or wrong.

Right now submitAndPollingEndWithTheChannelUrl waits only for three.isFinishing and then asserts the result code and the webUrl extra. Finishing the activity probably doesn't mean the report request has reached the server. That request likely goes out on a background thread, so it can still be pending when the test ends and might then count toward a later test. The expected URL also spells out 127.0.0.1:18480, which only holds if the server always binds that port. I'll use server.port() instead.

I'll take server.count("report") right after login, before anything is submitted. Then I'll make the wait condition require both three.isFinishing and a count above that baseline. Comparing against a baseline rather than an absolute number keeps the test independent of any reports earlier tests have made. The same pattern should go into the MoLi, Txfq, Kyd and SRChoice flow tests. SRChoice also needs a token stored up front, probably because its report needs an authenticated session. The test should pin down that at least one new report arrives, plus the exact channel URL on the real port.